In the SFTP step editor, picking FTP as the protocol does not enable the SFTP command combo. The combos stay as the last SFTP or SCP choice left them, so an FTP step can end up with no usable command selector. Also, the destination-path " ... " button starts enabled even though its path field starts disabled. Both controls should follow the protocol and field state, and a test should cover this.

In SFTPStepEditor, the protocolCB action listener enables sftpCommandCB only for "SFTP" and scpCommandCB only for "SCP". "FTP" matches neither branch, so nothing changes when a user switches to it. FTP uses the SFTP command set, so the fix is to make FTP take the same branch as SFTP. I could add a separate FTP branch, but it would just repeat the SFTP one. Separately, destFilePathCB is created disabled while destFilePathButton is not, so the chooser button is live next to a dead field. I'll disable the button at creation as well.

The test loads an SCP step into the editor through the existing edit/load/find helpers. It finds the protocol combo by its last item being "FTP" and the SFTP command combo by its last item being "quit". It then asserts that no enabled " ... " button exists at the start. Next it selects FTP and asserts that sftpCommands becomes enabled. Starting from SCP matters, because there the SFTP combo begins disabled, so the assertion actually proves the switch works.